In our Robolectric tests, enabling a test location provider only reaches the LocationManager shadows that already exist. If code creates a fresh context afterwards, its LocationManager reports the provider as disabled. Tests then fail even though the provider was turned on. A provider enabled for testing should count as enabled for every LocationManager, including ones created later.

Today `setTestProviderEnabled` in `OmbreLocationManager` walks `tous()`, the weak set `TOUS` of shadows alive at that moment, and calls `setProviderEnabled` on each. A LocationManager obtained from a context built after that call has its own shadow with default state. It never receives the flag, so `isProviderEnabled` returns false for it. The cause is that the enabled state only lives per instance, so a class-level record is needed. I'll keep a static synchronized set of active provider names. `setTestProviderEnabled` adds the name when enabling and removes it when disabling, and still propagates to existing shadows as before. I'll also implement `isProviderEnabled` to return true if the name is in that set, otherwise deferring to `super`.

Replaying the state in the constructor for later instances is the other option, but the override is simpler and covers any manager regardless of creation order. One edge case: disabling through the test API removes the name, yet `super` can still report true from other state. Since the set is static, it probably needs clearing between tests; that reset still needs a look. A test should enable a provider, then get a LocationManager from a new context and check it reports the provider enabled.